In the trade price list, every time a row is rebound, the price field gets one more text watcher and none are removed. Rows that get recycled as the list scrolls or refreshes end up running the two-decimal trimming several times per keystroke, and the work grows with each rebind. Each price field should carry exactly one active trimming watcher, however often its row is reused.

In getView, the adapter gives tradePriceEt an anonymous TextWatcher on every bind, and that watcher trims input to two decimals by deleting the character at posDot + 3. Nothing ever removes it, so a recycled convertView keeps the watchers of all its earlier binds and every edit fires all of them. Each watcher then calls s.delete on the same Editable, which probably causes nested afterTextChanged calls. The wasted work grows with every rebind. The fix is to keep the current watcher on the ViewHolder in a new priceWatcher field. On each bind I first remove the old one from tradePriceEt, then create a fresh watcher, store it, and attach it. Calling removeTextChangedListener with null on a freshly inflated row should be harmless. I could instead add the watcher once when the holder is created, but the trimming logic may later need to read this bind's position or level, so swapping it per bind is the safer pattern.

A test should bind the same recycled view several times, type a value with three or more decimals, and check that it is trimmed to two and that only one watcher runs. Other places that attach listeners per bind in this adapter probably deserve the same check.